The app loads profile and avatar images through an in-house imageloader package whose entry points are used inconsistently (get, instance, with). We want image loading in the user profile screen, and across the app, moved onto Picasso, keeping the same resizing, error and placeholder behaviour.

The profile screen loads the user's photo only when it is non-empty. It builds an ImageRequest from ImageLoader.get(), sets the size through request.data.resize(300, 300), sets R.drawable.user as the error image, and calls into(ivProfile, null). Other screens reach the same loader through ImageLoader.instance() or ImageLoader.with(), and they set size through options rather than data. That inconsistency is a reason to move everything to one well-known library instead of patching the custom loader. Picasso's RequestCreator maps onto this directly: resize and error are called on the builder itself, and the single-argument into(ImageView) replaces the two-argument form with its null second argument.

The empty-photo guard stays as it is. The 300×300 size and the error drawable also stay the same. Picasso has to be a project dependency. The adapters and fragments that still import imageloader need the same conversion, and EventsAdapter still uses ImageLoader for one request. A check should confirm the profile image is still resized and falls back to the user drawable when the load fails.